The version picker's adapter exposes its selected-versions array as a freely writable public property. Callers should instead read the current selection and replace it through explicit accessor methods, so that all external access goes through one clear, adapter-owned interface rather than a bare mutable field.

Right now VersionListAdapter declares selectedVersions as a public var initialised from the constructor's selected array. The toggle logic appends a version, or takes the other branch, to produce the new selection. Any caller can reach in and reassign the field directly. I want the field private and explicit getSelectedVersions and setSelectedVersions methods in its place. Java-style accessors also fit how other adapters are being shaped; for example, SearchListAdapter is gaining a getShowHistory getter next to its existing setter.

Callers, probably SetVersionsActivity, need a look. In Kotlin they cannot keep using property syntax, because a Kotlin class's own getX/setX methods do not become a synthetic property. Any call site must change to the method form. The setter only swaps the array and does not notify the adapter, so callers still have to refresh the view themselves. A test should check that a value passed to setSelectedVersions comes back unchanged from getSelectedVersions, and that toggling a version updates what the getter returns.